Opening a sense detail page from a chat message with a channel card still goes through the sense detail activity's generic static `start` entry point. The project is moving its screen launchers and fragment factories to names that say what each one opens, and this holder has not been moved yet. Its three tap paths should use the sense detail screen's dedicated entry point for opening by sense id. Which id each path picks, and when a tap does nothing, must stay exactly as today.

This chat holder opens the sense detail screen from three click handlers. The first uses `entity.media.getSense().getId()` when it is greater than zero. Otherwise it falls back to the holder data's sense id, but only if `getHolderData()`, its `media` and its sense are all non-null. The second opens only when `entity.media.senseId > 0` and does nothing otherwise. The third prefers `result.id` when `StringUtils.isNotEmpty` holds and falls back to the holder data's sense id under the same null checks. Every path passes the id as a String, with numeric ids turned into strings by appending `""`.

The need is naming, not behaviour. Other callers across the project are moving to launchers that say what they start, such as `launch`, `startFromSource`, `newInstanceForUser` and `newInstanceWithTab`. A bare `start(Context, String)` on the sense detail activity does not say whether the string is a sense id or something else. I route all three paths through the activity's sense-specific launcher and keep the conditions and fallback order as they are. I do not wrap the paths in a local helper, because each branch has a different primary source and guard. Merging them would risk changing which id wins.

Any other callers of the old `start` on this activity still need a look and must be moved as well. A test should check three things. Each path opens the detail screen with the same id as before. The fallbacks are used only when the primary id is non-positive or empty. A tap with no usable id opens nothing.